The shared dialog class in app.view is called ProgressDialog2, but almost nobody uses it for progress. Screens use it for confirmations, warnings, resend prompts, upgrade hints and custom-view popups. The name misleads anyone reading or adding a dialog and invites mixing it up with HintProgressDialog. Please give it a name that says it is the app's general alert dialog, and update every screen to match. Nothing users see should change.

In this launcher activity the alertDialog field is typed ProgressDialog2. It is built lazily in two places, and showUpgradeHintDialog is one of them. Each place turns off cancel-on-touch-outside and binds a dismiss listener that starts a SecurityExitThread. Whichever call creates the dialog first decides its bindings. Elsewhere the same class backs confirm dialogs built with setTitle, setMessage and setTip plus positive and negative buttons. It also backs wrappers built with setView and the loading fields in OldActivity and other screens. So its real role is a general alert dialog, and the name no longer fits. I want a pure rename. Each construction site and field type gets the new class name, and the calls made on the instance stay as they are. Timing, listeners and the shared-instance behaviour do not change, because mixing a behaviour change into a rename would make both harder to review.

I could leave ProgressDialog2 behind as a deprecated subclass or alias so callers move over slowly. But the muddled name would live on and new code would keep picking it up. Moving every caller at once is cleaner. OldActivity's loadingDialog is protected, so subclasses that touch it take the new type too. The Kotlin LaunchReviewActivity needs the same import change. The class file itself is renamed in app.view. Layout XML, ProGuard rules or reflection that name the class by its full path probably exist and still need a look. The checks are that the project compiles with no reference to ProgressDialog2 left, and that the upgrade dialog still starts the exit thread on dismiss.